The "maedashi" preview block on the saved-conditions (my condition) screen cannot be bound through data binding. Its two row layouts, the property item and the "more" card, already work, but inflating the container layout that holds them gives no binding. That leaves nothing to reach the list inside it. As a result the preview list cannot be shown or driven, and screen tests cannot check it. The container layout should bind the same way its rows do and expose its list, so the preview renders and can be tested.

The mapper works from two places. LAYOUT_IDS maps each layout tag string to its R.layout id. The switch in the binder lookup checks the view's tag for a given layout id and builds the matching BindingImpl, or calls invalidTag when the tag does not match. ui_mycondition_maedashi_more_listitem and ui_mycondition_maedashi_property_listitem both appear in each place. The container layout, ui_mycondition_maedashi, appears in neither. So a lookup by that layout or by its tag finds nothing, and the caller probably gets a null binding and fails when it reaches for the list.

I will register the layout in both places, following its siblings. LAYOUT_IDS gets an entry for "layout/ui_mycondition_maedashi_0". The switch gets a case for R.layout.ui_mycondition_maedashi that checks the same tag and builds MyconditionMaedashiViewBindingImpl. It passes the component, the root view, and the RecyclerView found at R.id.recyclerView, and falls back to invalidTag("ui_mycondition_maedashi", tag) on a mismatch. I could instead inflate the layout plainly and call findViewById in the screen code. That would make this one block differ from every other layout in the mapper and lose the binding variables, so I keep to the existing pattern.

Some things still need a look. The layout's root must carry the tag layout/ui_mycondition_maedashi_0 and hold a RecyclerView with id recyclerView. The binding class must exist with a constructor taking the component, the view and a RecyclerView, in that order. Its name also needs care: the more-item binding is spelled "Mycondtion", while this one is "Mycondition". The reason for the difference is unclear, so the name I use has to match the generated class exactly. The entry belongs in alphabetical order just before the more_listitem entry, like the rest of the table.

A test should inflate ui_mycondition_maedashi through DataBindingUtil. It should then assert three things: the binding is not null, it is the expected class, and its recyclerView is not null. It should also check that a view with a wrong tag reaches invalidTag. A screen-level test that fills the preview list and counts its rows would show that the wiring works end to end.